The process-killing code and several neighbouring resource utilities are cluttered with redundant noise: fully qualified exception names, a repeated lowercase conversion, needless casts and extra parentheses, and empty-string concatenation. The code should read plainly and behave exactly as it does now.

In KillProcess the Windows check lowercases osname before testing for "windows". I plan to drop that call, which is only correct if osname is already lowercased where it is assigned. I need to confirm that before touching the line. If it isn't, a name like "Windows 10" would stop matching, cmd.exe /c would no longer be prepended, and launching java would break on Windows. The catches name java.lang.InterruptedException and java.io.IOException in full. InterruptedException needs no import. IOException resolves only if java.io is imported, so the imports need a look.

The same tidy-up fits elsewhere. In Free and Df, appending a long directly instead of ""+long gives the same text. parent.intValue() replaces the cast chain. A single double operand is enough to keep the percentage division in floating point, so truncation and the NaN-to-0 case hold. A test should pin the Windows branch with a mixed-case OS name.